When a tool call needs approval but no permission details are available, the chat approves it automatically. Today that approval is reported every time the timeline message redraws, so the call's handler can be told "approved" many times for one call. The layout modifier a caller passes to this message also has no effect on what the message shows, so it cannot be positioned or padded like other messages. The auto-approval should be reported once per status, the caller's modifier should apply to whatever the message shows, and the message should keep compiling against the updated permission panel and decision types.

DefaultToolCallWithApproval switches on approvalStatus. Already-approved statuses render DefaultToolCall. AskForPermission with missing permission details renders the call and then calls onApproval() right in the composable body. With details, it renders ToolCallWithPermissionMessage plus PermissionApprovalPanel and maps the decision to onApproval or onRejection. Rejected and Deferred render only the message. The when emits its children straight into whatever parent hosts it, and the modifier parameter does not reach that content.

The main bug is the bare onApproval() call during composition. Composition can run any number of times, and onApproval probably ends up setting ManuallyApproved on the handler's approval provider, which is a side effect that must not repeat on every recomposition. I'll move it into LaunchedEffect keyed on approvalStatus. That runs once when this branch enters composition and runs again only if the status object changes. A remember flag would also suppress repeats, but LaunchedEffect is the usual Compose tool for a one-shot effect tied to a key, and it runs after composition instead of during it. AskForPermission is a data class, so an equal status with a null list counts as the same key and does not fire again. If the status moves on to ManuallyApproved, the branch leaves composition and the effect is cancelled, and nothing else has to happen.

For the modifier, I'll wrap the whole when in a Column(modifier). The caller's modifier then applies to every branch. The AskForPermission-with-details case emits two siblings, and they now stack vertically inside that Column rather than depending on the parent's layout. The else branch still renders nothing, just inside an empty Column.

Other files change alongside this one, and this call site has to follow. The panel's callback parameter is now named onChoice instead of onDecision. PermissionDecision is a sealed class that also has LockedByAdministrator and Ask, so the when over the decision needs an else branch, and I make it a no-op because only Approved and Denied map to an answer here. The title call in ToolCallWithPermissionMessage drops isColor = true, which probably means the callee no longer takes that argument; I still need to check what it renders by default. A test should pin down that onApproval fires exactly once for AskForPermission(null) across several recompositions. It should also check that Approved and Denied from the panel reach onApproval and onRejection, that the other decisions call neither, and that the caller's modifier, for example a test tag, lands on the rendered content for each status.